LocationTracker is very hard to read and maintain. It implements interfaces called c and d, keeps its client in a field of type e, and its callbacks are a(Bundle), a(...a_2) and b(). Calls such as locationClient.b(), c(), d() and a() give no hint of what they do, and tests have to call tracker.b() to simulate a disconnect. The class should use the real Play Services names for its types, callbacks and client calls, so that readers and tests can tell connect, disconnect and failure apart. Its behaviour must not change.

Today the tracker has two paths. While playServicesAvailable is true it uses a client held in locationClient. Otherwise it falls back to LocationManager updates, from GPS first and then network. The callback a(Bundle) sets playServicesAvailable back to true. The callback a(result) turns the flag off, drops the client and starts platform updates, and b() does the same thing. startLocating builds the client with new e(context, this, this) and then calls b() on it. stopLocating calls c() on the client. The location getter gives null when providerEnabled is false, otherwise a() from the client when the flag is set and d() is true, and lastLocation otherwise.

The trouble is purely the names. Two callbacks share the name a and differ only by parameter type. b() means "disconnected" on the tracker but "connect" on the client. Nothing in the class says which interface c or d stands for. So I'm mapping each one to its real name:
- c and d become GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener.
- e becomes LocationClient, and a_2 becomes ConnectionResult.
- The tracker's callbacks become onConnected, onConnectionFailed and onDisconnected.
- On the client, b, c, d and a become connect, disconnect, isConnected and getLastLocation.

I prefer this to leaving the short names and adding comments, because comments can't fix call sites in tests or other classes. The @Override annotations will also catch any callback I map to the wrong interface method.

This is a rename only, so every branch has to keep its current logic. The flag handling, nulling the client, calling startPlatformUpdates and notifying the listener all stay as they are. The comment on the failure callback refers to a(Bundle), so it needs updating to say onConnected. Because the old names were overloaded and reused, I need to check each use by parameter type and by receiver rather than by name. Otherwise connect and disconnect could get swapped, or onConnected and onConnectionFailed.

Anything outside the class that calls the old names has to follow. A test that calls tracker.b() to force a disconnect now has to call tracker.onDisconnected(). Other callers probably need a look too. The tests should pin down that behaviour is unchanged. After a disconnect, the tracker should register exactly one location update listener with the LocationManager, and turning the GPS provider off afterwards should behave as it did before. The connect path and the getter's choice between the client's last location and lastLocation are also worth covering.